The game views reach the shared glow, drop-shadow and feedback helpers through a mix of fields and method names. The same glow is drawn via `shapes`, `glowPainter`, `effects.drawGlow` or `effects.drawRadialGlow`, depending on the view. Backgammon still triggers taps, dice rolls, captures and slides through its own sound call. Please move the backgammon board onto the same shared helpers and feedback entry point the other views use. Nothing the player sees or hears should change. One consistent path makes effects settings and feedback apply the same way in every game.

In the backgammon view, every sound cue goes through `playSound(FeedbackType.X)`. That covers the tap when the menu button (index 4) or a mode button is pressed, and the tap when a selection lands on a legal destination. It also covers `DICE_ROLL` when a local roll starts or a remote roll arrives while `rollEndTime` is still 0, `WOOD_CAPTURE` when the opponent's bar count rises, `TOKEN` for a plain move, and `SLIDE` for undo. Drawing goes through an `effects` object: `drawShadow` for the board and the dice tray, `drawGlow` for the felt highlight, the pulsing roll button and the selected or hinted checker, and `drawGrain` for the wood.

The other views are being pointed at one place. Dominoes, card games and sea battle all move their glows to `effectSettings.drawGlowCircle` and their shadows to `effectSettings.drawRoundRectShadow`. Backgammon is the odd one out with the older names. The plan is to route its feedback through `notifyState` and its glow and shadow calls through `effectSettings`. That way any user setting that governs sound, haptics or visual effects is probably honoured here just as it is elsewhere. I still need to check whether `playSound` in the base view applies those settings. If it bypasses them, backgammon is currently inconsistent, not just differently named.

I'm keeping this to a rename of call sites, not a local wrapper in `BackgammonView` that forwards to the new names. A wrapper would keep the divergence alive and make the next sweep harder. The arguments carry over unchanged in order and meaning: canvas, rect, radius and inset for shadows; centre, radius, intensity, colour and canvas for glows. The `FeedbackType` values stay the same, so the conditions that pick between `WOOD_CAPTURE` and `TOKEN`, and the guard on `rollEndTime == 0L`, keep deciding exactly as before.

`drawGrain` stays on `effects`. The other views' changes show no grain helper moving, and I don't want to guess whether `effectSettings` offers one. I'll look at what `effects` and `effectSettings` each are in the base class before touching grain. One subtlety is the online roll path. It plays `DICE_ROLL` and sets `rollEndTime` on the local press, and the incoming roll handler only plays it if `rollEndTime` is still 0. That avoids a double cue, and I must keep that pairing intact when swapping the call. The capture burst and `postInvalidateDelayed(40L)` calls around the glows stay where they are.

Beyond this file, the old entry points probably have other callers. Dominoes also moves its curtain paint to `fillPaint`, the card and sea-battle views switch `endRound` to `endGame`, and sea battle switches `drawTokenDisc` to `drawBall`. Once every view is migrated, the base class can drop or deprecate `playSound`, `drawShadow`, `drawGlow`, `drawRadialGlow` and the extra painter fields. I'll grep for remaining uses before removing anything, so nothing breaks in views I haven't opened.

A test should pin down the feedback sequence rather than the drawing. A local roll emits exactly one `DICE_ROLL`. A remote roll arriving after a local press does not emit a second one. A hitting move emits `WOOD_CAPTURE` and a non-hitting move emits `TOKEN`. Undo emits `SLIDE`. Tapping the menu button emits `TAP` before opening the menu. If feedback is disabled in settings, none of these should produce sound. For drawing, a snapshot comparison of the board before and after, with the same effect settings, should come out identical.